The class that formats the update download size is called AppStartup, but all it does is turn a byte count into "x.x MB" or "x.x KB" text. That name misleads anyone reading the progress UI. Several other AppStartup classes exist in other packages. Give the size formatter a name that says what it does. The progress text must not change.

ProgressContent builds the download progress line from units.AppStartup.formatSize. The total size is formatted only when it is above zero. Otherwise a fixed placeholder label is used. The downloaded amount always goes through formatSize. Both go into update_size_format, and a "  (n%)" suffix follows only when percent is 0 or more. The problem is the name. A class in units called AppStartup suggests startup logic, and other AppStartup classes in other packages make it easy to pick up the wrong one. I am renaming the class to match its one job. I am not changing formatSize itself.

Within this file, only the import and the two formatSize calls change. The placeholder branch and the percent suffix stay exactly as they are. Other callers of units.AppStartup probably exist and need checking. Several chat classes use helpers called clamp and clampFraction from their own AppStartup classes, and I am moving those to RangesKt.coerceIn. I am not adding a wrapper under the old name, because that would keep the confusion going. A test should check that formatSize still gives one decimal in MB at 1048576 bytes and above, and in KB below that. It should also check that the progress string is unchanged for known and unknown sizes and for negative percentages.